The application's aY() currently throws UnsupportedOperationException, so nothing can reach the application component. Activities depend on that component as their parent, so none of them can be injected and the app cannot start. aY() should return a working application component, built once and shared across all callers.

Today App.aY() throws unconditionally. Its comment explains why: the only AppComponent constructor takes a ProviderHolder, a MessageSource and a ClientInfoService, and the component's init groups and SwitchingProvider7 were empty. With the constructor body and the switching provider now filled in, the component can actually be built. The context bindings, such as bindingRoot and case 3, read the application from holder.delegate, so the ProviderHolder has to wrap this App.

Nothing in the program reads the message source or the client info service, so I pass null for both rather than inventing implementations. I cache the component in a volatile field and use double-checked locking on the application. aY() may be called from more than one activity, and every caller must see the same instance, because each activity component's Builder and the scoped providers hang off that one instance. Building a new component per call would break scoping.

A test should check two things: that two calls return the same object, and that the holder's delegate is this application.